The file downloader misbehaves in several ways. In memory mode the finish callback never receives the downloaded bytes. If the server closes the connection before the full length arrives, the truncated result is reported as a successful finish. Calling destory from another thread may not reliably stop a running read loop, and it leaves the output file open. Preparing a new output file leaks the previous stream. The directory chmod calls are not waited on or cleaned up. Downloads should deliver complete data, report truncation as failure, stop promptly on destory, and release files and processes.

The read loop in the download method runs while `receiveLen < totalLen` and `state >= 0`. When `inputStream.read` returns -1 it just breaks, so a short stream looks the same as a complete one and takes the normal finish path. For a partial file that is wrong. The cleanest fix is to throw an `IOException` that reports how many bytes arrived out of `totalLen`. The method already tracks exceptions through `bHasException`, so this probably sends the early end down the existing failure handling without any new branch. Throwing fits better than adding a length check after the loop.

The memory-mode delivery is broken by ordering. In the cleanup block the local `ByteArrayOutputStream` is closed and set to null. Later the finish code checks `outputStream != null` before calling `toByteArray()`, so as far as I can tell the check always fails and the listener never receives data. I will keep the bytes in `receivedData` right before the stream is closed and test that instead. That keeps the cleanup where it is and does not hold the stream open longer.

`state` is written by `destory` and read by the download loop, which are probably different threads. Without `volatile` the loop may never see the -1, so making the field volatile is the smallest change that makes cancellation reliable. `destory` also resets state and listener but leaves the file `FileOutputStream` field open. I will add a small `closeOutputStream` helper that closes the stream, ignores close failures, and nulls the field. The file setup path should call it too before opening a new `FileOutputStream` in append mode, so the old handle is not leaked when setup runs more than once. The file-mode finish branch still calls `this.outputStream.close()` without nulling it, so a later helper call closes it a second time. That should be harmless for a file stream, but it is worth a look.

For the chmod loop, `runtime.exec` returns a `Process` that is currently dropped. The permission change may not have finished when the file is opened, and the process resources are never released. I will wait for each process and destroy it in a `finally` block. `waitFor` can throw `InterruptedException`, so I need to check how the enclosing method handles checked exceptions.

Tests should cover these cases:
- In memory mode, `onDownloadFileFinish` receives the full byte array.
- A server that ends the body early produces a failure, not a finish.
- Calling `destory` from another thread during a slow read stops the loop after the current read.
- Running the file setup twice leaves only one open stream.